The edit-topic request callback no longer fits the renamed task-callback contract (onResult, onError and related methods), so it does not build and edit results are not reported. The usual success and failure events should fire again after a topic edit.

The anonymous callback in EditTopicManager overrides onSuccess and onFailure with @Override. The task-callback interface it implements is probably now the one other callers implement through onResult, onError, onProgress and onStateChanged. If so, those annotations no longer match any interface method and compilation fails. I could add bridging default methods to the interface so the old names still work. I would rather rename the overrides here so that every implementer uses one vocabulary, as the feedback, article and comment code are doing. The bodies stay exactly as they are. On success, the callback posts PublishReplyEventHandler_EVENT_NAME with 2 and then forum_feeds_changed_event with the EDIT_TOPIC value. On failure, it posts 3 only.

Any other overrides in this same anonymous class, above these two, still need a check against the new names, and so does any other caller that uses the old method names. A test should drive the callback through both outcomes. The success path should emit 2 followed by the feeds-changed event. The error path should emit 3 and no feeds-changed event.